The settings screens built by ComposeScreenContent cannot draw two of their content kinds: the titled switch row (kind 5) and the section with a title over its content (kind 8). The StringUtils helper class has nothing for them to call. I want both kinds to render so these screens show their toggles and grouped sections.

ComposeScreenContent is written in Java and calls its composables as static methods that take an explicit Composer, plus changed and defaults masks. StringUtils already gives it entry points under the names it expects, such as swipeToDismiss, which passes its work to BookmarkRowsKt.DraggedItem. There is still no switchRow or section, so kinds 5 and 8 have nothing to call. I will add both with the exact signatures the caller uses. They pass their work to Kotlin composables in compose.ComposableGlue. There a Row holds a weighted Text and a Switch, and a Column holds a titleSmall Text above the content.

Writing real Compose code in Kotlin is better than building layout nodes by hand from Java. The Java side then only adapts parameters. In switchRow, the modifier, divider, changed and defaults arguments are accepted but not used, and the Composer mask passed on is 0. That means a row with a divider draws no divider for now. In section, the ComposableLambda is cast to Function2 and the first flag is ignored. A test should render both kinds and check that the title and switch appear, that a toggle reaches onCheckedChange, and that a section shows its content under its title.